Editing an existing activity from the activity record list does not work properly. The form opens with the current time in both the start and enrolment-end fields instead of the activity's own times. The save does not say which activity it applies to. Pictures picked during an edit are not uploaded the way the save needs. After a successful edit, the record list also keeps stale entries when it reloads. Editing should show the activity's own times, update that same activity with the newly chosen pictures, and leave a clean refreshed list.

When the launch screen opens, it fills tvActionTime and tvActionAbrotTime with `now`. It does this even when it was opened for an amend, and the record screen already passes "actionTime" and "endTime" extras in that case. The ActiveVO built on save never has its id set, so the server cannot tell which activity to change. I'll show actionTime and endTime when they are non-null and fall back to `now` otherwise. Those fields are probably read from the intent elsewhere; I still need to check that. I'll set the bean's id from an "activeId" int extra, defaulting to 0. The record screen has to start sending that extra from item.getId().

For pictures, an amend should send upImageList. So when the tag is "amendAction", I'll base64-encode each newly selected photo and post it to the file upload endpoint with the result routed to handler message 2. The handler presumably appends the returned url to upImageList; I need to confirm that. A selection replaces pathList wholesale, so upImageList must be cleared at the same moment. Otherwise urls from an earlier pick would pile up with the new ones. I'm uploading only on amend so the plain launch path keeps whatever it does today.

On the record side, when requestCode 111 returns resultCode 886, only `data` is cleared before loadData. The field `datas` also needs clearing, or the reload appends to old entries. Tests should check four things: the amend form shows the passed-in times, the saved bean carries the right id, reselecting pictures leaves upImageList with only the new uploads, and the list has no duplicates after returning.